On the main screen's trail tab, a trip row for a day with a stay has no way to write a mood card, and any cards already written for that trip are not listed under the row. Cards only appear in the separate add-card list. Users should be able to tap the mood button on a trip row, write a card for that trip's date and time, return to see it listed under the row, and share it from the card screen. Days marked as absent should show neither the button nor a card list.

Today the card test builds its own bare Activity with a ListView and wraps the u1 cards in a trail_addcardAdapter with flag "3". That tests the adapter on its own, but not the screen where users actually look at their day. TrailAdapter's setTripData fills in the stay, distance and time for each trip row. From what I can see, nothing there opens CardAct or lists cards for the trip. So a user on the trail tab can't write a mood card for a stay or see one that already exists.

In TrailAdapter I'll make ll_mood visible for every non-absent trip. Its click will start CardAct for result with request code 0. The date and time come from splitting DateUtils.getDate_yyyy_MM_dd_mm_ss of the trip's start time, plus the row position as the flag and "tingliu" as the style. This copies what trail_addcardAdapter already passes, so CardAct needs no new contract. The row's lv_trip_listview will list the cards that match that date and time, probably through trail_addcardAdapter itself rather than a new adapter. It stays GONE when no cards exist. The absence branch has no places, so it must hide both ll_mood and lv_trip_listview. Otherwise recycled views could show stale mood controls on a "今日无记录" row. The context's getParent() may be null, for example when the tab runs outside a TabActivity. The start happens before the overridePendingTransition call, so the try/catch around the click still lets the activity start.

The card tests then go through MainActivity. They seed a Place for u1 with a timestamp one day back at 故宫, set up MainActivity, and check the trail_item tab. They take the tab's window from the container and wait until today's ListView shows with rows. TrailActivityTest.shown already does that check, so I'll make it public and reuse it instead of copying it. The seeded card's date becomes today's DateUtils.getFormatDate() and its time "00:00:00". That is probably what a stay running since yesterday yields as today's trip start, so the card lands under that row. The cover test's expected header changes to "星期四 00:00" for the same reason. The cDate and cTime stay "2026-12-17" and "09:45:10", so the row still shows "09:45", and CardAct still shows "2026-12-17" for the edited card. The dialog steps for writing text get pulled into a small helper so both tests share them.

The new test starts from an empty row. The card list is GONE. Tapping ll_mood must record a started activity for result with code 0. In CardAct, writing "雪后的角楼" must show on the visible pager page. The saved Card must have an empty startPos, since it came from a trip row rather than a route. After feeding CardAct's result back to the trail activity, the row's card list must grow to one child whose mood2 text is the written line.

Sharing comes last. Clicking iv_share on CardAct must start TrailShareAct. Once that activity is built, its static info must read "心情日记" and img_share1 must be visible. The file at TrailShareAct.path must be non-empty, which shows a picture was actually written.

The existing edit-path test should keep passing through the new entry point. It should assert the card list is VISIBLE and read the first child. It should also take the host activity from the ListView's context instead of a throwaway Activity. The unused List import and the old trail_addcardAdapter import go away.